Parts of the base activity are hard to read. The map helper calls its coordinates "source" values, but they end up as the destination of the route. The action bar getter uses a one-letter local. The URL opener spells out Toast's fully qualified name. Please give these clear names and a consistent style across the codebase, with no change in behaviour.

Both openGMaps overloads take srcLat and srcLng. The String overload puts them into the daddr query parameter, so they are the destination. The comment there already says so, and the names contradict it. I'll rename them to plain lat and lng in both overloads. The double overload still just forwards through String.valueOf with no rounding. In getNotNullSupportActionBar, the local f becomes actionBar. The null check and the IllegalArgumentException message stay as they are. In openUrl I'll use the short Toast name instead of android.widget.Toast. That needs Toast imported in this file, which I still need to check so it doesn't clash with another Toast class.

This fits a wider naming pass. OrderDetailsFragment.newInstance takes orderId. The BrandsAdapter callback loses its numbered name. ApiConfig's mobileList and barr become hostRuleList and blacklistHosts. Parameter names aren't part of Java call signatures, so callers of openGMaps are unaffected. No logic changes, so no new test is needed. It is enough to check that openGMaps still builds the same daddr URL from both overloads and that the null action bar still throws.